In the agreement dialog, the click handlers for the registration-agreement link and the privacy-policy link each name their local launch variable `intent3`. The numbered name is confusing and suggests a connection that does not exist. Readable, consistent naming is wanted, with the behaviour left exactly as it is.

Each ClickableSpan's onClick in WenxinDialog builds an Intent for WebviewActivity, puts a "url" extra and calls context.startActivity. Both use a local called `intent3`. The variable is local to its own anonymous onClick, so the "3" does not tell it apart from anything in scope. It is probably left over from copying code, and it makes a reader look for `intent1` and `intent2`.

I am renaming it to plain `intent` in both handlers. Since each is its own scope, the two names cannot clash and no shared helper is needed. I could pull the duplicated launch code into a method that takes the URL, but that would change the structure. I only want the names cleaned up. The URLs, the "url" extra key and the target activity stay the same, so nothing that reads that extra needs to change. A test should confirm that tapping each span still opens WebviewActivity with the same url extra as before.